After a post is edited from its detail screen and the composer returns successfully, the detail screen reports the result to its caller as a "loved" action instead of an "edited" one. Callers then miss that the post changed. Returning from an edit should report the edited flag.

In onActivityResult, a RESULT_OK for composerRequestCode means the post was edited. The code reloads the feed from detailViewModel's feedDataLiveData, but the action it records in actionHistory is actionLove. The doc comment says the same: record actionLove so finish() reports the fresh loved state. That is the bug. An edit is not a love toggle, so whatever finish() builds from actionHistory tells the caller the wrong thing. The caller probably refreshes loved state when it should refresh the edited content. I'll record actionEdit instead and fix the comment to match. I'm assuming actionEdit already exists alongside actionLove, since no new constant is planned.

The tweet branch, which bumps the share count, and the reload logic stay as they are. I still need to check how finish() turns actionHistory into the result extras, to confirm that actionEdit maps to the edited flag. I also need to check that repeated edits recorded in the history do no harm. A test should finish the composer with RESULT_OK and assert two things: the result carries the edited flag, and it no longer carries the loved action.